In the profile home screen, the flag that decides whether to reload the user's profile is named as if it only covered the first load. It is also re-armed before opening settings, so the name misleads readers. It should be renamed to say what it actually controls, with no change in behaviour.

Today `firstLoad` starts true and is set back to true just before `SettingActivity` opens, because the user might log out or switch accounts there. In the logged-in branch, `loadPersonInfo()` runs once when the flag is true, and then the flag is cleared. So the flag does not mean "first load". It means "profile data needs reloading". Anyone reading the setting-click case sees `firstLoad = true` and has to work out why. Renaming it to `reloadInfo` makes each of the four uses read correctly. A comment would not help as much, since the field name is what shows up at every site.

Nothing else should change. The initial value stays true, the reset in the settings case stays, and the clear-after-load in the logged-in branch stays. A test should check two things: the profile loads once on the first logged-in visit, and it loads again after returning from settings but not on other resumes. In the same spirit, the dialog index in `showTextSizeDialog` is renamed to `checkedItem`.